Reader SDK checkouts paid with a card have two gaps. When the sale is configured with tip percentages, the tip screen offers options that carry only a percentage, with no dollar amount of tip attached. So picking "20%" cannot turn into a concrete tip on the tender, and the card cannot end up charged the tipped total. Separately, a sale that asks to skip signatures still gets a signature prompt whenever the account rules call for one. Both should follow what the sale requests.

Right now getTipOptions on BaseCardTender returns tipSettings.getCustomPercentageOptions() unchanged. These options appear to carry a percentage with no tip_money. Anything that turns a chosen option into money therefore has nothing to read, and a keyed $1.50 sale with a 20% tip cannot come to $1.80. I'll fill it in on the tender, because the tender knows amountForTipping. For each option that has a percentage but no tip_money, I copy it with newBuilder() and set tip_money to Math.round(amount * percentage / 100) in amountForTipping's currency. An option that already has tip_money stays as it is. So does every option when amountForTipping is null, because there is nothing to compute from. I return a fresh ArrayList and never mutate the settings' list. I'm assuming percentage is a numeric type whose division doesn't truncate before rounding; that needs a look.

Signatures: shouldAskForSignature falls back to true when settings is null. Otherwise it skips only for small totals at or below the account maximum. A sale request that says skip has no effect. I'll capture builder.transaction.shouldSkipSignature() once in the constructor, guarding against a null transaction, and check it first in shouldAskForSignature so that it wins over both the null-settings default and the threshold. The transaction side has to expose that flag. Probably BillPayment also needs to start accepting signatures and card agreement so the flow reaches these screens.

A test should run a keyed card checkout at 150 cents with 15/20/25 percentages. It should pick 20% and assert a total of 180 with a 30 tip. A skip-signature sale should go straight past the signature screen.